The start-page test reads the dog tab's pet names inline. It digs through the ViewPager, casts the adapter to FragmentPagerAdapter, pulls the GridView out of the fragment's view and walks its adapter. New tests for downloads, search and ads need the same grid lookup and name list for other tabs and grids. That logic should live in one shared place so those tests don't copy it.

Today StartTest's check of the first tab finds R.id.vPager. It takes item 0 from the FragmentPagerAdapter, finds R.id.gvPet in that fragment's view, and builds a list of PetItem names from the grid adapter. Only then does it compare the list against the expected dog breeds. The coming download test has to do the same things for the cats tab, tab 1, and for the search result grid, which is not in the pager at all. So I'll split the work into two helpers on the AppTest base class. tabGrid(int) returns the GridView of a pager tab. names(AdapterView<?>) returns the names from any adapter view. Taking AdapterView rather than GridView lets any list use it too.

StartTest then calls names(tabGrid(0)) and loses its ViewPager, FragmentPagerAdapter, GridView and PetItem imports. I'll leave ArrayList and List imported for now, because other code in the file may still use them and that needs a look. The expected dog list and the tab-name assertion stay as they are. So the test should still pin down the same twelve names in the same order, now read through the shared helpers.